In the fleet QR dialog, the close button's label cannot be seen. The button is given a single colour for both its container and its label, so the text is drawn in the same colour as the button behind it. The label needs to show in a contrasting colour so drivers can tell how to dismiss the dialog. A test should guard against this coming back.

The close button in the QR dialog receives one colour that serves as both its container colour and its content colour. The label is therefore painted the same colour as its background and disappears. The fix belongs in the dialog's button colours, probably by giving the content a separate contrasting colour; I still need to check where that colour is passed in. A semantics assertion would not catch this, because the text node exists and carries the right string whatever colour it is painted in.

To catch the real symptom, I will extend the existing FleetQrTest case that already opens the dialog and waits for the fare summary. I take the latest dialog from ShadowDialog, draw its window's decorView into an ARGB_8888 bitmap, and find the close label's boundsInWindow through its semantics node. I then collect every pixel inside those bounds and assert that more than one distinct colour appears. If the label matches its container, the region is one flat colour and the test fails. Any visible glyph adds a second colour, so the check does not depend on exact colour values. The bounds go through toInt() and exclusive ranges, so the right and bottom edges themselves are not sampled.